In the new reader, readers can like a chapter and share selected text, but they cannot comment on a chapter from its last page or report a typo in text they have selected. Both are wanted. A comment should be counted on the server, and its count should show at the chapter's end. A correction should reach the server with the selected text.

The API service interface currently covers liking through updateChapterNumber, which answers a ChapterContent.BookComment holding the chapter's like and comment counts. The reader activity stores those counts into ChapterItem rows. There is no endpoint for posting a comment or a correction. I plan to add two POST routes, addChapterComment and addChapterCorrection, each with a thin wrapper that takes a JSON string and wraps it with OkHttpEngine.jsonBody, the same pattern updateChapterNumber uses. The comment route should answer BookComment too, because the server probably returns the chapter's new counts. Then the activity can pass both the like and the comment calls through one shared path that stores the counts, rather than duplicating the subscribe chain. The correction answers nothing the reader needs, so BaseResponse<Object> is enough.

Besides this, the activity needs a comment dialog, and the selection popup gets a Correct item next to Share. Tests should pin a few things. An empty comment sends nothing. A padded comment is sent and raises comment_count by one, both locally and on the chapter-end attachment. A correction carries the selected text along with the user's fix.